Some variable and parameter names in the release-content editor are misleading. The image-editor callback names its result `dataB`. `addAllContent` takes a list of contents but calls the parameter `title`. The audio seek bar stores its progress in a variable called `less`. These names make the code harder to read and review. They should describe what the values actually hold, and behaviour must not change.

In `QQTReleaseContentUI`, the lambda passed to `startForResult` receives the editor's result as `dataB`. It checks `dataB.file` and `dataB.thumb` for null, then uses them to build a new `QQTWritingContent` and load the thumbnail bitmap. I'll rename it `result`, since that is what it is. `addAllContent` calls its list parameter `title` and passes it straight to `dataList.addAll`. That name suggests a single string rather than a list of `QQTBaseContent`, so it becomes `contents`. In the audio view, `onStopTrackingTouch` reads `seekBar.getProgress()` into `less` and computes the seek position from it. Calling it `progress` matches the comment beside it, which says progress is a percentage of the duration.

These are purely local renames: a lambda parameter, a method parameter and a local variable. No public signature changes in a way that callers see, because Java callers pass arguments by position. The logic stays exactly as it is. That includes the null early return, the reset of cloudId to 0, and the truncating integer division in `position = progress * duration / 100`. I won't change the arithmetic here, even though I'm touching that line. No new test is needed. Existing behaviour should simply be unaffected, and I should confirm the code still compiles.